The loops that parse the '~'-separated team and text files keep the separator in locals with vague names like `temp` and `c`. That hides what the comparison does and makes these readers harder to maintain. The separator's purpose should be plain from its name everywhere, and parsing must behave exactly as it does now.

In this file, the batter-name reader and the bowler-name reader each hold byte 126, the '~' that ends every entry, in an int called `temp`. Each loop compares `b[0]` against it. The comments explain the '~' convention, but the name itself says nothing. In the other class, the same readers use `c` and compare it to `temp[0]`, where `temp` is the byte buffer, which is more confusing still. I rename the value to `delimiter` in every one of these loops so the convention reads the same across both classes.

I keep it as a local in each method rather than moving it to a shared constant. That keeps the change to a pure rename with no new cross-class dependency. The value stays 126 / '~', so parsing does not change. That includes the edge cases the comments already flag: trailing text after the last '~' is dropped, and more than 11 names overflow `batterNames`. A test should check that the name arrays load the same as before.